The life-beauty order detail screen loads product recommendations with a hardcoded empty keyword, page size and SPU type, and it takes the area code from the globally cached location. This breaks when no location is cached and shows products from the wrong area. Product loading should use the order's own area code and the caller's search parameters. An unpaid life order that is more than twelve hours old should close with "订单已失效" and load no products.

Right now ProductListPresenterImpl calls searchProducts with "" as the keyword, 10 as the page size and 1 as the SPU type. It reads the area code from LocationCache.getLocation().getAdcode() at call time. The comment there says a location has to be cached before products load, so the call is tied to global state and can fail on a screen opened straight from an order. The order data has its own adCode, and the products should follow that area. I will pass keyword, pageSize, spuType and adCode in from the caller instead of hardcoding them or reading the cache. Then the LocationCache import is no longer needed.

The presenter interface and every caller need the new parameters. The detail activity has to pass the order's adCode. It also has to check, before loading, whether an unpaid order is more than twelve hours past orderTime, and if so show a toast and finish. A test should start the detail activity with state "1", an old orderTime and adCode "310104". It should assert that the activity is finishing, that the toast says "订单已失效", and that no "GET solr/listProduct" request reaches the server.